The profile type strings "xtream" and "m3u" are written as bare literals in several places, including the database layer and the web server's profile parsing. A typo in any one of them would quietly misclassify profiles. Use one shared definition so every reader and writer agrees on the values.

Today the Db class turns a NULL type column into the literal "xtream" when it reads profiles. When it saves a profile with a null type, it writes that same literal. WebServer does its own version with a ternary that maps "m3u" to "m3u" and anything else to "xtream", again with bare strings. Nothing ties these copies together. If someone mistypes one, the profile just gets treated as the other kind and no error is raised. I will point all of these sites at TYPE_XTREAM and TYPE_M3U constants on Models.Profile. That class owns the type field, so it is the natural home, and I would rather not scatter constants across each caller.

The stored values have to stay exactly "xtream" and "m3u". Existing rows and the column default depend on that, and the comment in Db says NULL reads the same as the default. Probably other readers of p.type also compare against literals, so they need a look too. A test should confirm that a NULL type column loads as TYPE_XTREAM. It should also confirm that saving a profile with a null type stores "xtream", and that the web parser still maps unknown types to xtream.